The thread header view (PriteNexHeaderView) does not compile against the current view-binding setup. It is written against an old binding type for the thread header layout. That type does not expose the fields the view reads, such as the thread name text, the lock icon, the post text, the divider and the Compose container. The members view is also not typed as the avatars view. The header should build and behave as it did before: title visibility, the members avatars, the copy-link rules and the Compose-driven content. It should use the binding generated for the thread header layout, so the feed module builds again.

PriteNexHeaderView currently holds a ThreadHeaderBinding. It inflates that binding into itself in the constructor and hands it out through getBinding(). In bind() it reads threadNameTextView, membersView, copyLinkButton and composeContainer from the binding, and toggles visibility based on item.isWithTitle() and the thread's lock and ownership. The layout the view inflates has a generated binding, ViewThreadHeaderBinding. That class now declares threadNameTextView, lockedThreadImageView, postTextView, divider2 and a ComposeView composeContainer. It also types membersView as ThreadMembersAvatarsView, where it used to be a plain View. It gains a two-argument inflate(inflater, parent) that attaches to the parent. That overload is exactly the call shape the constructor already uses. So the root of the problem is that the view references the wrong binding class, and the fix is to retarget the view.

I want to switch the field type, the constructor's inflate call, the getBinding() return type and the local alias in bind() over to ViewThreadHeaderBinding. I could instead keep ThreadHeaderBinding and add the missing fields to it. That would leave two bindings for one layout, and the generated one is what actually matches the XML, so I'd rather use it. The two-argument inflate attaches to the parent, so the view hierarchy stays the same as the constructor assumes. The root's background is still set afterward.

Retargeting brings up two follow-ups. First, membersView is now a ThreadMembersAvatarsView. The call that binds the members should use that view's method, bindThreadMembers(item), instead of a generic bind. I probably need to check that bindThreadMembers accepts a ThreadHeaderItem and does what the old bind did. Second, ComposeView.setContent expects a function type. The result of ComposableLambdaKt.composableLambdaInstance needs an explicit Function2 cast so the call resolves. Without the cast it likely will not resolve. The removeAllViews call before setContent still stops repeated binds from stacking composables. The state is still set before setContent, so the composable reads the current item.

Edge cases stay as they are: headers without a title hide threadNameTextView, and copyLinkButton stays hidden only when the thread is locked and belongs to someone else. Any other caller of getBinding() will see the new return type, so those call sites probably need a look too. The related binding and adapter files in the feed and media code are being adjusted alongside this, but they don't affect this view's logic.

A test should inflate the header and call bind with and without a title. It should assert the visibility of threadNameTextView, and check that copyLinkButton is hidden only for a locked thread owned by another user. It should check that membersView receives the item. Binding twice should leave a single child in composeContainer.